A card terminal screen can dim itself while a scan request is still pending, even though the terminal is waiting on the user. Linked stations that are already known when the user confirms pairing are never told what the device can do. The screen should stay lit while a scan is pending, and every known station should get the capability report once pairing is confirmed.

The auto-dim coroutine re-checks its conditions after the delay: isActive, autoDimSeconds, isBusy and cooldownRemaining. A pending scanRequestId is not among them, so the screen goes dark while the user is supposed to present a card. I'll add scanRequestId != null to the post-delay check. The pre-delay side may want the same guard, which still needs a look.

For stations, stationsChanged calls newReported.add(station) before it checks confirmed. Before confirmation, stations therefore land in reportedPairings without any report being sent. After the user confirms, only the main pairing gets reportCapability, and stations already in the set are skipped for good. I'll make the add happen only when confirmed, so unconfirmed stations stay unreported. On confirm, I'll also walk relay.linkedStations and report any station not yet in reportedPairings, adding each to the set so it is not reported twice. Tests should pin down three things: no dim while a scan request is pending, every pre-existing linked station gets exactly one report on confirm, and a later stationsChanged does not report to them again.